The shared GameBoard helpers and global state are being renamed across the codebase, and LayoutNode still uses the old names. It asks for a four-short rectangle through the old vector helper, and it reaches the active screen through the old game/currentScreen path. LayoutNode needs to use the new rectangle helper and the new shared context's world, so it builds against the reworked GameBoard. Root detection, focus release, invalidation and bounds computation must behave exactly as before.

LayoutNode touches GameBoard in five places. getBounds and the case 4 branch of the layout switch build a short[] of left, top, width and height with GameBoard.makeVec4; case 4 adds values[4..7] onto values[0..3] when flipState is non-zero. The check that walks up parent links to the root and compares it with the current screen goes through GameBoard.game.currentScreen. So do releaseFocus, which hands focus back to the screen when this node holds it, and invalidate, which sets the screen's active flag when the node is visible. GameBoard now exposes the active screen as context.world, and the rectangle builder is called makeRect. Other classes such as ScreenNode, SceneController, GameScreen2 and TiledRenderer are moving to the same names, so this file has to follow or it stops compiling.

This is a pure rename. I keep every expression, cast and condition unchanged and only swap the accessor and the helper name. I could keep a makeVec4 alias or a game.currentScreen shim to shrink the edit, but then two names would exist for one thing. The other callers are switching over fully, so a shim would just linger. In releaseFocus I read the world once into the local screen and still call setFocus through context.world. That matches the current shape and keeps the edit mechanical.

I still need to check that context.world is typed as GameScreen, which has focusNode, setFocus and active. I also need to check that makeRect keeps makeVec4's argument order. A test should confirm that getBounds returns left, top, width, height in that order, that the flipped and unflipped case 4 bounds stay as they are, and that the root check is true only for nodes under the active world.